The presenter-token success log is supposed to show only the part of the token before "_tok_". When a token has no "_tok_" marker, the whole token ends up in the analytics log. That log should never show more than the intended prefix. The success branch also needs to read the response from the `Result2.Success` field it actually exposes.

In the `Result2.Success` branch of `ScheduledPresenterTokenLambda.invoke`, the code reads the payload via `it.value` and logs `sessionToken.token.substringBefore("_tok_")` followed by "_tok_****". Kotlin's `substringBefore` returns the whole string when the delimiter is missing. So a non-blank token without "_tok_" is logged in full, which breaks the comment's promise. The fix is to pass "" as the missing-delimiter value. Such a token then logs as just "_tok_****", and blank tokens still log "Empty". I prefer this to adding a separate `contains` check because it keeps the one expression. The payload accessor also changes to `it.response`, probably because that is the name the `Success` case exposes. I should check that other `Result2.Success` users agree.

A test should feed three tokens and check the logged message each time. A token with "_tok_" should log its prefix plus the mask. One without the marker should log only "_tok_****". A blank token should log "Empty".